The feed row binding classes look up their child view IDs through `com.zoho.zohopulse.R.ViewIds`. Some do it through an import of that nested class and some write `R.ViewIds.…` inline. Everywhere else in an Android project, view IDs live under `R.id`, so these bindings depend on an unusual holder that the resource class may not provide. That puts their compilation at risk and makes them inconsistent with the rest of the code. I want the attachments/feed-files binding, and its sibling feed row bindings, to resolve every child view ID through the standard `R.id` constants. Their lookup behaviour should stay exactly as it is.

The `bind` method in `AdapterFeedFilesAttachementBinding` walks a labelled `missingId` block. For each child (file_attachment_view, file_feed_view, image_attachment_view, play_btn, player, player_lay, stream_parent_lay) it assigns the constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. The problem is only where those constants come from. The class imports `com.zoho.zohopulse.R.ViewIds` and reads `ViewIds.x`, while standard resource IDs are generated under `R.id`. The sibling bindings for badge reward, status, question, announcement, event and link have the same dependency. Some use the import and some use a qualified `R.ViewIds.x`.

The fix is to point every lookup at `R.id.x` and drop the `R.ViewIds` import, keeping the existing `com.zoho.zohopulse.R` import. One alternative is to keep a `ViewIds` alias that forwards to `R.id`. That would preserve an odd indirection nothing needs and leave two spellings for one thing. Adding a static import of `R.id` is also possible, but plain `R.id.x` matches the usual binding style and reads clearly. The order of lookups, the null checks, the nested `bind` calls and the `break missingId` flow all stay untouched. The error path still reports whichever `id` was last assigned.

The same edit has to land in every binding that references `ViewIds`, not just this one. After that I should search the project for any remaining `ViewIds` usage, and check whether a `ViewIds` definition still has other consumers before deciding what to do with it. It is worth a quick check that every name used, including `file_feed_view`, `play_btn` and `campign_share_lay`, exists as an `R.id` entry. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing one child raises the missing-view error naming that child's resource name.